The mapper that the category repository uses is registered under a misspelled name, "tagetory_mapper", and its provider method carries the same typo. Anyone adding a new injection point for it has to copy that exact misspelling, or the qualifier will not match and injection fails. This is confusing and easy to get wrong. I want the binding, its provider method and everything that depends on it to use the correct name, "category_mapper". Category repository wiring and search behaviour must stay exactly the same.

Right now MapperModule exposes provideTagetoryMapper, annotated @Named("tagetory_mapper"), and it returns a new CategoryMapper. RepositoryModule's providesCategoryRepository takes a ResponseMapper qualified by that same string and passes it with the CategoryService into CategoryRepositoryImpl. In the generated component, DaggerPresenterComponent, there is a provideTagetoryMapperProvider field. It is built from MapperModule_ProvideTagetoryMapperFactory.create(builder.mapperModule) and handed to RepositoryModule_ProvidesCategoryRepositoryFactory. That category repository then feeds the GetCategoryListInteractor and the SearchPresenter. The mapper itself is correct. Only the name is wrong, and the comments around it tell readers to use the misspelled key.

The qualifier string is the only thing that pairs the binding with its consumer. The parameter name categoryMapper does not count. So the rename has to happen in both modules at once: the @Named value on the provider and the @Named value on the repository parameter. If only one side changes, the graph breaks because the binding cannot be found. I also want to rename the method to provideCategoryMapper. The typo is not just in the string, and leaving provideTagetoryMapper would keep the confusion alive.

Renaming the method changes the generated factory's class name. It becomes MapperModule_ProvideCategoryMapperFactory and calls module.provideCategoryMapper(). The component's import, field and initialization all follow that name. Most of this is generated code, and regenerating it should produce the same result. I will keep the component consistent by hand anyway: the import, the field renamed to provideCategoryMapperProvider, the factory call, and the argument passed into the category repository factory. The ordering in initialize stays the same. The mapper provider is still created after providesCategoryServiceProvider and before the repository provider. I also want to update the comments on the binding, the factory and the component so they name the correct key. A comment that keeps the old spelling would mislead the next person.

One alternative is to leave the qualifier string alone and fix only the method name. That avoids touching the consumer, but the string is the part people actually have to type when injecting, so it would fix the less important half. Another is to add a "category_mapper" binding next to the old one. That would create two keys for the same mapper, and I don't want that. Before finishing, I still need to check whether any other class injects @Named("tagetory_mapper") or calls provideTagetoryMapper directly. Such code would stop compiling or fail to resolve the binding after the rename. Search-based code would be a likely place to look.

For tests, the key check is that the component graph still builds. The category repository should get a CategoryMapper through the "category_mapper" qualifier. A test that gets the category repository or the search presenter from the component and confirms it is constructed would catch a mismatch between the two @Named values. A direct check that MapperModule.provideCategoryMapper returns a non-null CategoryMapper would cover the provider on its own.